The database and model calls use single-letter method names (j, i, l and so on), so nobody can tell a transaction from a save, load or update at the call site. Calls in Signature and the many other classes that share these models should read by what they do. Behaviour must stay the same; only readability matters, so reviewers stop misreading persistence steps.

In Signature the code calls App.getDatabase().j with a lambda that runs findElement on a wrapper. It calls logel.l and l(wrapper) in the non-deferred branch. It calls i(wrapper) in finalizePreviewFile and in the non-JSON path of the payload builder. The names give no hint of meaning. I map them by how they are used elsewhere: j is executeTransaction (MapViewMaps passes an ITransaction whose a becomes execute), l is update, e is insert and i is load. The work is a pure rename, so the conditions, order and lambdas in Signature stay as they are.

There is a snag. The comments at both i call sites talk about saving before the rename and saving the model, but the new name is load. That mismatch needs a look against what the method actually does before I leave either the name or the comments as they are. The Configuration comment still says "inside j". Some calls, such as getPush().j and notification.l, stay on their old names for now and probably need a follow-up. The project has to compile across every caller, Java and Kotlin alike. Tests should check that persistence does the same thing as before the rename, for example that finalizePreviewFile still stores its row when there is no element.